When an app's manifest has no meta-data entries, SDK initialisation skips setting up the service. It should instead fall back to the defaults and finish setup as usual, so that integrators who add no meta-data still get a working SDK.

In WazzApplicationInstance, initialisation reads ai.metaData from the application info and calls getString on it right away. A manifest with no meta-data leaves that bundle null, so the first getString throws a NullPointerException. A catch further down absorbs it, and the rest of the block never runs: the server URL, locale and country fallbacks, and the service setup all get skipped. Init probably still reports success, so the failure goes unnoticed. I could add a narrower catch or null checks at each read, but treating a missing bundle as an empty Bundle is simpler. Then getString returns null for every key and the existing fallbacks apply the same way they do when a single key is missing.

The test in WazzApplicationTest sets applicationInfo.metaData to null on the Robolectric package info. It asserts that init returns true. It also asserts that the "WazzSdk" log contains "TelratroSDK inited", which proves setup got past the meta-data reads. Alongside this, I am making the age dialogs tolerate digit strings too long for an int, and adding their tests.